The drawer's navigation handling no longer lines up with the navigation events the home view model now sends. Several drawer entries (adding an item, the sell item list, drafts, recently viewed items, the help menu, the Tomodachi invite and the debug screen) are still matched under their old event names, so this code does not build against the reworked view model. Taps on those entries need to open the same screens as before. It matters because the drawer is a main way into these screens, and the rest of the rework depends on this code compiling.

Today DrawerLifecycleCollector takes each HomeViewModel.NavigationEvent and starts an activity for it. It matches OpenAddItem with an `is` check and matches OpenSellItemList, OpenDraftItems, OpenRecentlyViewedItems, OpenHelpMenu, OpenTomodachi and OpenDebug by equality, as the comment in the `when` explains. HomeViewModel is being reworked alongside this. Its navigationEvent becomes a Channel with DROP_OLDEST, and taps are described by MyPageEvent in MyPageMenuKeyHandler. The event members this collector matches are probably renamed as part of that work: OpenExhibit, OpenSellItems, OpenDrafts, OpenBrowsingHistory, OpenHelp, OpenInvite and OpenSiteList. As long as the branches use the old names, they refer to members that no longer exist.

I will rename only the branch conditions and keep every branch body the same. OpenExhibit still starts AddItemActivity with ScreenPath.Drawer. OpenInvite still builds the Tomodachi web view intent through serverEnvRepository. OpenSiteList still starts DebugActivity. I keep the `is` form on OpenExhibit and the equality form on the others, so each branch matches its event the same way as before. The view model could keep the old names as aliases, but that would leave two sets of names for the same events, so I follow the new names here instead.

Other code still needs a look. The sending side in MyPageMenuKeyHandler and anything else that emits these events has to use the same names. Any other collector of navigationEvent needs to be searched for old names. If this `when` is used as an expression, the compiler's exhaustiveness check helps. If it is a statement, a missed rename might only show up as a missing branch at runtime, so I should look for that. A test should send each renamed event and check which activity component gets started. In particular it should confirm that OpenSiteList still opens DebugActivity and OpenInvite still opens the Tomodachi web view.